The programme guide draws channel logos, loads each channel's programmes and keeps its saved scroll offset through helpers reached by an unclear name, `b4.d_2`. Other screens, such as the programme card, already reach the shared channel helpers through the common `app.common.ChannelUtils` place. The guide should use those same shared helpers, so that logo drawing and programme loading behave alike on every screen and the guide stops depending on an opaque utility holder. What the guide displays should not change.

Right now ProgrammeGuideKt makes three calls into `b4.d_2`. One draws a channel logo from the logo URL and channel name with a fill modifier and flags 384. One loads the programme list, passing repository first and channel second, with a mask that swaps the two 3-bit fields. One remembers a saveable `G.h0_2` offset from an initializer, with 3072 and 6. The programme card in another file is moving to `app.common.ChannelUtils.channelLogo`. If the guide keeps calling `b4.d_2`, the two screens draw logos through different entry points, and I can't easily tell whether they match.

So I'm pointing all three calls at ChannelUtils (`channelLogo`, `loadProgrammes`, `rememberSaveable`) and adding the import. I'm not wrapping `b4.d_2` locally, because the card screen shows the shared class is where these helpers are meant to live. The arguments stay the same, including the swapped repository/channel order and its mask `dirty >> 3 & 0xe | dirty << 3 & 0x70`. I still need to confirm that `loadProgrammes` takes repository then channel and reads those mask bits the way the old call did. I also need to confirm that `rememberSaveable` returns something castable to `G.h0_2` and accepts the same trailing ints. If either differs, the composer would see the wrong change flags, or the cast would fail at runtime.

A test should pin down that the guide still shows each row's logo and name. It should also check that the programme window still spans two hours from `windowStart`, and that the restored offset survives recomposition.